The login dialog's code is hard to read and easy to misuse. The agreement checkbox is stored in a field named as if it showed the password. The account/password row is called `layout_2`. The two agreement links have names that point to the wrong documents. The agreement and register dialogs are opened with bare numbers like 1 and 2. Redundant casts clutter `findViewById` and preference reads. The same habits appear in the sibling login, select-account and SMS dialogs.

I want names that say what things are, and dialog types that read as intent. Runtime behaviour should not change at all.

Today the login dialog keeps the "agree to the terms" checkbox in `showPassWordCB`, though it never touches password visibility. Its only job is to block login in the click handler until it is ticked. The row that holds the username and password fields is `layout_2`. The history popup uses it to size itself and to anchor its drop-down. The two `ClickableSpan`s over the agreement text are named `cPrivate` and `cUser`, but `cPrivate` opens `GrRegisterAgreementDialog` with type 1 and `cUser` opens it with type 2. If 1 is the user agreement and 2 is the privacy policy, each name points at the other document. A maintainer following the names could fix the wrong link.

The underlying cause is magic numbers. Nothing at the call site says what 1 or 2 means for the agreement dialog, or what 1 means for `GrRegisterDialog`. So I want named constants on those dialogs: `TYPE_USER` and `TYPE_PRIVACY` on the agreement dialog, and `TYPE_QUICK` on the register dialog. The spans become `userAgreementSpan` and `privacySpan`. The checkbox becomes `agreementCb`, the row becomes `accountLayout`, and `previousRegisterDialog` becomes `quickRegisterDialog`. The constants must keep the exact values 1, 2 and 1, so every receiving dialog sees the same argument it sees today.

I could rename the view id `gr_cbox_showpwd` as well. That would mean touching layout XML and every other lookup of that id. I keep the id as it is and fix only the Java-side names. The span offsets 5–9 and 10–14 also stay unchanged, because they depend on the localized string and not on the names.

The casts on `findViewById` are redundant with the generic signature, so I drop them. The casts around `SPUtil.getBoolValue` are a more delicate case. `isAgreeModel` is a primitive boolean, while `phoneRegState` and `bindPhoneGiftState` are declared `Boolean`. Before removing the casts and the comment about unboxing throwing on null, I need to check `getBoolValue`'s return type. If it returns a primitive, the casts do nothing and the comment describes a failure that cannot happen, so both can go. If it returns a boxed `Boolean`, the assignments still compile without casts, but the null concern would still hold, and I should not claim otherwise in the replacement comment.

The same cleanup applies to the other dialogs. In the select-account dialog, the same checkbox and row fields are renamed, its agreement links use the new constants, and its view lookups lose their casts. The web recharge dialog also loses its casts. The red-packet guide dialog gets a clearer constructor parameter and clearer names for the opened dialog and the scale animation, which is currently called `rotate` even though it only scales. In the SMS login dialog, `mPhone` becomes `loginPhone` or `phone`, the callback's `o` becomes `result`, and `score` in `loginFinished` becomes `resultCode`. I also need to search the project for any remaining bare 1 or 2 passed to these two dialog constructors, so the constants are used consistently.

Since nothing should behave differently, a test should pin down the mapping itself. Tapping the first span must open the user agreement, and tapping the second must open the privacy policy, exactly as now. The quick-register entry must still open the same register mode. Login must still show the "agreement required" toast, and must not start, while the checkbox is unticked. When `REGISTER_PROTOCOL_STATE` is set, the checkbox must start unticked. The history popup must still take the account row's width and drop down beneath it.